In the private message window, typing a line after "Chat" and pressing the box's OK does not reliably send it to the player of the current tab. Pressing "Chat" should open the text box, and its OK should send the typed text and leave the box closed.

WriteMessageAction does two jobs and guesses which one from global state. If GameView.overlay is not GameView.effects, it opens the "Chat" prompt with itself as the OK action. Otherwise it clears the overlay and sends the text. The trouble is that the effects box probably closes or changes the overlay before it runs its OK action. When OK fires, the check then sees "no box" and reopens the prompt, so window.send is never reached. Any other overlay state at that moment would confuse it the same way.

I will make the role explicit. A boolean set at construction says whether this instance is the "Chat" opener or the OK sender, and the opener hands the prompt a new sending instance. The sender just calls window.send with the text box contents and leaves closing to the box, which probably does it already; I still need to check that. ChatWindow's chatButton then builds the opener with false. The test should drive the real path: fire "Chat", wait for the overlay to become effects, set the text, fire "OK", wait for the overlay to become null, then check that the bot receives the message carrying the player's id.